When the device rotates on the navigation-drawer screen, the screen the user picked from the drawer (for example Notifications) should still be showing afterwards, with its title, instead of being reset. The drawer must also keep working after the rotation, so picking another entry such as NBA Daily switches to it. Today this is not reliable, and users lose their place.

A rotation destroys the NavTab activity and creates it again from the saved state. I suspect onCreate always puts in the fragment chosen by the launching intent, which falls back to the Dashboard MainFragment for unknown or missing values, and does not check whether the fragment manager has already restored a fragment. That would replace the user's drawer choice and its toolbar title. The drawer's item-selected handling may also point at state from the old instance, so it needs a look too. The fix I want: when saved state exists, keep the restored fragment and bring back its title, and only pick from the intent on a fresh start. The selection listener should be attached to the new NavigationView each time the activity is created.

The test should build the activity, choose nav_notification through the NavigationView menu, save the instance state, destroy it, and set up a new activity from that Bundle. It then checks that NotificationsFragment is shown with the title from the drawer entry, "Notifications ", which differs from the "Messages" title used when opening through the intent. Next it chooses nav_daily, runs the pending transactions, and checks that NBADailyFragment shows with "NBA Daily". This pins down both the restore and the working drawer.